When an update download fails because of a network error, the interceptor logs the failure but the download's progress display never learns of it. The user is left watching a transfer that has silently stopped. The failure should reach whoever is following that URL's progress.

Today the interceptor's ErrorHandler has two reporters. LOG writes the failed URL and its cause to AppLog. DOMAIN tells DomainsManager about a host it could not reach so that another line gets picked. Nothing forwards the error to the progress side, so the progress.ErrorHandler listeners registered for the update download stay waiting. The simplest hook is the LOG reporter, because it already sees every failure with its URL. It can call progress.ErrorHandler.getInstance().notifyOnError(url, error) right after logging. Adding a third reporter is an option, but it would probably mean touching whatever code wires up the reporter list, and the class comment already describes the reporters by role.

The URL can be null, and the cause is not always an IOException. The notify call probably takes an IOException, so I only forward when the URL is non-null and the error is an IOException. Other errors are just logged. I still need to check that notifyOnError matches listeners by the same URL string the interceptor passes, and that it does nothing when no one is listening. A test should pin down three things: an IOException with a URL reaches a registered listener, a null URL notifies no one, and a non-IO error notifies no one.